The reservation-completed screen has a "Modification policy" link, but no test checks it. A regression could change its label, break its navigation, or leave the user stuck on the policy screen. The flow test should check that the link reads correctly, opens the policy, and that Done returns to the completed screen.

Today the reserve flow test reaches reserveCompletedFragment and checks the appointment date and the confirmation number pattern. It then goes straight to Done, the in-app review request and closing the flow. The modification policy link on that screen is never exercised, so its text, its navigation target and the way back are all untested. I'm adding this in the same pass that fills small coverage gaps in other screen tests.

I'll put the check right after the confirmation-number assertion, while the phone is still on the completed screen. It asserts that tvModificationPolicy reads exactly "Modification policy". It taps it and expects reserveModificationPolicyFragment as the destination. Then it taps btDone and expects reserveCompletedFragment again. Returning there matters because the review-request section that follows assumes the completed screen is current. If policy Done closed the whole flow instead, those later assertions would fail. Going through phone.step and phone.destination keeps the new check in the same style as the rest of the test.